The shared base activity is out of step with the helpers it relies on and does not build cleanly. Its calls to the context delegate, the error handler, the animation utilities and the status-bar mask helper use names those classes probably no longer expose. The permission hooks also do not say which permissions they cover, so nothing tells the dispatcher what "vital" permissions to request. I want the activity to compile again, keep its current behaviour, and ask for external storage read and write access, reporting grant or denial to the configured error handler.

Right now BaseActivity starts a background thread that runs initOnBackground and then hands an intent tagged with its hash code to mContextDelegate through sendBroadcast. The permission methods askForVitalPermission and onVitalPermissionDenied carry bare @NeedsPermission and @OnPermissionDenied annotations and forward to onPermissionGranted and onPermissionDenied on the error handler. The finish path calls AnimUtils.applyUpDownExitAnim or applyAlphaExitAnim, and the theme-mask intent calls StatusBarMaskHelper.updateMaskTheme. Those names probably no longer match the helper classes, which are the real cause of the breakage.

For the permissions, an annotation with no value gives the processor nothing to request or pair up. The intent of "vital permission" here is storage access, so I list Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on both annotations, with the same set on each so the denied handler matches the request, and I import android.Manifest. The handler calls become onPermissionsGranted and onPermissionsDenied. The delegate call becomes sendMessage, the animations become exitToTop and exitFade, and the mask call becomes applyMaskToActivity. I keep the control flow unchanged: up-down still takes priority over alpha, and every intent still reaches the app delegate's handleIntent afterwards. I am matching the current helper names rather than adding shims in BaseActivity, because the fragment base needs the same delegate fix and shims would spread.

The risky part is the background-init handshake. sendMessage must still deliver the intent to the receiver that checks HASH_CODE and calls initOnForeground. I still need to check that delivery and the threading of the new delegate method, and BaseFragment gets the same one-line change. A test should confirm three things: background init still leads to initOnForeground on the right instance, a denied storage request reaches onPermissionsDenied, and the up-down extra wins when both animation extras are set.